When informing the OSS, a rolled-back transaction at the outer level is caught and reported as "Transaction failure. Retrying.", the same as a real transient failure. This hides the rollback. It should reach the caller instead, while inactive-transaction failures keep being reported.

Right now the outer try around transFact.create(TX_TIMEOUT) and tryInformOss(control) catches both TransactionRolledBackException and InactiveTransactionException. Both set outerErrorMsg to "Transaction failure. Retrying.". The finally block then calls updateProgressReportInformation(2300, 4, outerErrorMsg, true) whenever that message is non-empty. So a rollback ends up as a progress-report fault and a retry message instead of failing visibly. I want to drop the TransactionRolledBackException catch so that exception propagates. I will keep the InactiveTransactionException handler and the finally reporting as they are. I am not generalising the catch because the inactive case is still the one we treat as recoverable.

The finally comment currently says it covers failures from creating the transaction. That is no longer true, so I will reword it to cover only the rollback path inside tryInformOss. If TransactionRolledBackException is a checked exception, the enclosing method's signature and its callers still need a look. A test should check that a rollback escapes without a 2300 progress entry, and that an InactiveTransactionException still produces the "Transaction failure. Retrying." report.